The in-app web page screen treats every page it ends up showing as if it were one of our own. Once a user follows a link or a redirect to some outside site, that page can still call our JavaScript bridge functions. The screen's GET requests also attach our SDK request headers no matter which URL they go to. Both should apply only to pages and URLs on our own SDK server. Separately, the local file copy on this screen never closes the file it writes. That output file should be closed once the copy finishes.

Today `switchName` is the dispatcher for bridge calls, and it only bails out when `funcName` is null. It never looks at which page made the call, so any document loaded in `mWebView` reaches the full switch. The `WebViewClient` overrides `onPageFinished` but keeps no record of the current URL. The GET helper always builds its call from `getHttpClient()`. That client probably carries the SDK headers, likely through an interceptor, which I should confirm. In the file copy routine, `inStream` is closed after the loop but `fs` is not.

I need to know the current page URL at the moment a bridge call arrives. Those calls come in on the JavaScript binder thread, not the UI thread, so calling `mWebView.getUrl()` from `switchName` is not an option. Instead I'll keep a `volatile` field that holds the page URL. I set it from `mUrl` in `onCreate` before the first load, then update it in `onPageStarted`. Using `onPageStarted` rather than `onPageFinished` means a page that calls the bridge while it is still loading is judged by its own address, not by the previous page's. Redirects also fire `onPageStarted` with the new URL, so a redirect away from our server stops bridge calls too.

The check compares the URL against the existing `MyConstants.BASE_SERVER_IP` with `startsWith`, and a null URL is rejected. Whether a plain prefix match is tight enough depends on how that constant is written, for example whether it ends with a slash or port. That still needs a look. Iframes don't trigger `onPageStarted`, so a call from a framed page is judged by the top-level URL. I accept that limit for now. For the GET helper, URLs under the same prefix keep using `getHttpClient()`. Any other URL gets a bare `new OkHttpClient()`, so no SDK headers leave our server. Creating a client per call gives up connection pooling. That is tolerable for occasional downloads, but a shared plain client would be the tidier follow-up. The missing `fs.close()` goes right after `inStream.close()`. Putting both in a `finally` block would be more robust, but I'm keeping this fix minimal.

Tests should check four things. A bridge call made while a page outside the server prefix is loaded is ignored. The same call from a server page is dispatched. After navigating from a server page to an outside page, calls stop being honored. A GET to a foreign URL carries none of the SDK headers, while one to the server still does. For the copy, the destination file should be complete and its stream closed once the method returns.